The transit app's network setup and the shop (Salsa) and Sellatro network code don't fit together yet. The app's Moshi doesn't include the adapters the route models need for their polymorphic types. The Sellatro map and traffic APIs can't be given a base URL. Wire them into the app's dependency graph so the shop and the map service work, with their own configuration kept separate from the transit app's.

Today provideMoshi builds a fresh Moshi.Builder with only ExceptionLoggingAdapterFactory first, then the date, LocalDate and LocalDateTime adapters and the app's polymorphic factories and enums. MoshiFactory.moshi already carries the logging factory and the route models' polymorphic types. So instead of duplicating that, I start from MoshiFactory.moshi.newBuilder() and add our adapters on top. Order matters: Moshi checks adapters in the order added, so the logging factory keeps first look. I'll update the doc comment to say that. Each polymorphic factory has no default subtype, so an unlisted "type" label still fails parsing, while the enums still fall back to a fallback constant.

SellatroModule now asks for a @Named("sellatro") HttpUrl. The service lives on the same host as the other APIs, so I provide it from the existing nullable base-URL override. If that is null, I fall back to ApiName.BASE_API.defaultUrl. I use a qualifier rather than binding a plain HttpUrl, because the unqualified type already exists as nullable. A test should check that the debug override is respected and that the default is used when it is absent. It should also check that a route-model polymorphic type parses through the provided Moshi.